Several Kotlin sources import framework classes under meaningless aliases such as `t_2` and `u_2`. `FragmentActivity` in `ConfirmOtpCallback` is one example. Signatures like `fragment: t_2` hide what a caller must pass. The aliases should go and the real type names should be used, so the code reads plainly and is easier to maintain.

`ConfirmOtpCallback` imports `androidx.fragment.app.FragmentActivity` as `t_2` and declares its constructor parameter as `fragment: t_2`. It passes that parameter on to `ErrorToastCallback<ResponseBody>(fragment, true)`. The alias changes nothing about the type. It only hides it, and it isn't clear why it is there. The same pattern appears in `VerifyOtpCallback`, `TransactionLauncher.launch`, `BiometricPromptHelper.authenticate` and `BiometricAuthCallback`. In that last file, `t_2` and `u_2` stand for `BiometricPrompt.AuthenticationCallback` and `AuthenticationResult`, so the same alias name means a different type from one file to the next.

My fix is to drop the `as` clause and write the real class name wherever the alias was used. I could keep the aliases and add comments, but that leaves the confusion in place. The rename is purely syntactic. The constructor and function signatures compile to the same types, so Java callers of the `@JvmStatic` functions don't change. Before finishing, I need to check the remaining files with `t_2`-style aliases for name clashes with existing imports. A plain build should be enough to confirm nothing else needs updating.